Right-clicking an essentia storage bus on an AE2 cable does nothing today. No configuration screen opens, so players cannot set its aspect filters or other settings in game. The import and export buses and the level emitter are getting screens too, and the storage bus should open its own screen the same way.

The shared base class EssentiaBusPartBase is being given an onUseWithoutItem override. It calls MenuOpener.open with the result of a new abstract getMenuType(), which returns the menu for that bus. This keeps the part-interaction code in one place. Each subclass only has to say which registered MenuType it uses. The other way would be to override the click handler in every bus, and that would copy the same MenuOpener call three times. EssentiaStorageBusPart extends the base, so it will not compile until it implements getMenuType. Its doBusWork just returns false, because it moves nothing, but it still needs a screen for its filter and other settings.

The override returns ModMenuTypes.ESSENTIA_STORAGE_BUS.get(). That entry has to be registered in ModMenuTypes, and it probably needs a matching container and screen like the import bus has. I should check that those exist and that the menu type's host locator resolves to this part. A test should right-click a placed storage bus and confirm that the storage bus menu opens, not the menu of a sibling bus.